When the device home screen asks its parent host to refresh, the host does a full home refresh. That is more than is needed, and it is likely the wrong behavior. The host should instead re-check whether any device is present and update the screen to match. Other files change alongside this.

Today refreshParentHome checks whether the parent fragment is a HomeHostFragment and calls refreshHome on it. What the child actually needs is for the host to work out again whether a device exists, for example after a device is added or removed, and to switch views if it does. HomeHostFragment already has checkIfHaveDevice for exactly that, so I call it instead of refreshHome. Whether refreshHome should stay, be removed or be reworked is a separate decision in the host that I still need to look at. Other callers of refreshHome probably need checking as well. A test should confirm that refreshParentHome, when hosted in HomeHostFragment, triggers the device-presence check, and that it does nothing when there is no such parent.

Nearby, the TwsFragment refresh reads the adapter's fragment list through getFragments(). I switch that to Kotlin property syntax, adapter.fragments, which means the same thing. The index-0 assumption and the safe cast stay as they are. Reordering pages would still make the cast yield null and silently skip the refresh, as the existing comment notes.